BookmarkUserUseCase no longer lines up with the bookmark and user types it uses. It still takes a generic bookmark repository and builds user entries with old field names. It should depend on the user-bookmark repository and fill in the renamed fields, so that it compiles and bookmark screens get complete user data.

Right now BookmarkUserUseCase's constructor takes userBookmarkRepository as a BookmarkRepository. When it builds a user entry from the fetched data, it passes profileUrl = data.profileImage and job = data.jobTitle, along with the other fields. Elsewhere the user models are moving to the names profileImage and jobTitle. The bookmark path picker also injects a UserBookmarkRepository next to this use case. So the constructor type and the two named arguments probably no longer match what they target. I will change the parameter type to UserBookmarkRepository and rename the two arguments so they match the source field names.

The other mappings stay as they are: orEmpty for strings, orgIndex falling back to 0L, and duty. I still need to check that UserBookmarkRepository offers every method this use case calls. I also need to update the dependency injection bindings and any tests that build the use case. A test should feed data with profileImage and jobTitle set and check that both reach the output unchanged, and that null values become empty strings.